The settings helper class is full of getters that read a value from shared preferences into a throwaway local variable and then return that variable on the next line. Many of those lines also end in stray trailing tabs and use a mix of tabs and spaces. It is noise that static analysis flags and that makes the class harder to skim. I want these getters tidied so each one simply returns what it reads. Behaviour must stay exactly the same: same keys, same defaults, same return types.

Right now almost every getter in NastavitveHelper follows the same pattern. It calls vrniNastavitve(context) to get the default SharedPreferences, reads a key into a local such as stevilo or value, and returns that local on the next line. vrniNastavitve does the same thing itself: it assigns PreferenceManager.getDefaultSharedPreferences(context) to a local called settings and returns it. None of these locals is used for anything else, so they add nothing. The read lines also carry trailing whitespace, and the return lines are indented differently from the lines above them.

This is a readability cleanup, not a bug fix. The only goal is to collapse each "assign then return" pair into a direct return of the expression. I'm limiting it to that. I'm not renaming the Slovenian identifiers, not fixing the getAdsSwithc typo (callers depend on that name), and not reformatting the class's mixed indentation as a whole. A broader rewrite would bury the one meaningful pattern change in a noisy review. The same reasoning applies to merging the settings lookup into the return line. The local settings variable stays in the getters. Only the redundant value local goes.

There are a few places to be careful. getDefaultQuality and getCustomLanguage store the preference as a string and then run Integer.parseInt on it. There I keep the string local, because that step is real work, and only return the parse result directly. Parsing still throws NumberFormatException on a non-numeric stored value exactly as before. That was true before and stays true, and it is outside the scope here. The comments that explain defaults stay next to the lines they describe: getNewVersion defaults to true, and getAdsV2 falls back to "admob". Every default argument has to be carried over literally: 0 for the int and long reads, "0" for the string-backed ones. The types must match too, getLong for adTime, adTimeV2 and fireConfigTime, and getInt for the other int reads. Otherwise Java's widening could silently compile a wrong getter.

The touched getters are getStZagonov, getNewVersion, getAds, getAdsTime, getAdsSwithc, getAdsV2, getAdsTimeV2, getEuCheck, getDataConsent, getDefaultQuality, getCustomLanguage, getFireRemoteConfigTime and getBackToMainCount, plus vrniNastavitve itself. The setters are not part of this. They build an editor and commit, and their shape doesn't have the redundant-local problem in the same way.

No other file needs to change. Method signatures, visibility and the key constants stay identical, so callers are unaffected. It is still worth a quick compile of the whole project to confirm nothing referenced these methods reflectively or relied on a line number.

If there's any test coverage, it should pin down that each getter returns its default on an empty preference store. That means 0, true for getNewVersion, and "admob" for getAdsV2. It should also check that each getter returns a previously stored value unchanged, and that getDefaultQuality and getCustomLanguage parse a stored numeric string into the matching int. Passing those before and after the edit is enough to show the refactor is behaviour-neutral.